ButtonComponent passes raw integer resource IDs to CommonMethods.fontDimensionResource for its two text sizes. Those literal IDs are unreadable, and they can silently point at the wrong dimension whenever R is regenerated. The sizes should be referenced by their named dimen resources so they stay correct and are easy to maintain.

Right now the bold label and the smaller normal-weight label in ButtonComponent each get their font size from CommonMethods.fontDimensionResource with a hard-coded integer (2131165208 and 2131165861). These are generated R values. Resource IDs are not stable between builds. Once resources are added or reordered, a literal can resolve to a different dimen, or to nothing, with no compile error. A reader also can't tell which size is meant.

The fix is to swap each literal for the symbolic reference it stands for: R.dimen._11ssp for the bold text and R.dimen._8ssp for the normal text. I need to confirm these mappings against the current generated values. The same cleanup is going on in other composables, and some of them need a new import of the app's R class, so I should check that this file already has it. The observable sizes must not change. A screenshot or UI test could pin the two text sizes at those dimens.